The view binding classes look up their child views through `R.NavDestinationIds` and `R.ResourceIds` rather than the standard `R.id` class. The names of these groupings say nothing about what they hold, and two groupings are used for the same kind of id. Every binding, including the sort-type view holder binding, should refer to view ids through `R.id`, so that id references are consistent across the bindings.

Today `bind` in the sort-type view holder binding fills `id` from `R.NavDestinationIds.*` before each `ViewBindings.findChildViewById` call. It covers collapsed_arrow_image_view, image_view, mod_state_change_button, separator_view and text_view, and it breaks out of `missingId` at the first null. Other bindings use `R.ResourceIds` instead, and some import `R.NavDestinationIds` directly and use the bare name. These are view ids, so they belong under `R.id`. I am only switching the qualifier. The lookup order, the early break, the comment about which id gets reported, and the ClassCastException note on `ModStateChangeButtonView` all stay as they are.

This file uses the fully qualified form and needs no import change. The sibling bindings that import `R.NavDestinationIds` must drop that import, or it will dangle once nothing references it. I still need to check that every id used here is declared under `R.id` and that nothing else in the project references the old groupings before they go away. A bind test should check two things. First, a complete layout binds every field. Second, when a child is missing, the exception still names the first missing id in lookup order, such as collapsed_arrow_image_view.